In the encrypted managed-node store's write path, the local flag that records whether any store file already existed is named `current`. That reads like "the current data" rather than "a file was already on disk". Its three uses decide key creation, backup capture and key cleanup on failure, so misreading it is risky. Give it a name that says what it means, with no change in behaviour.

Before writing, the method checks whether the base file, the backup or the new file exists and stores the answer in `current`. That boolean drives three choices. It decides whether `key` may create a fresh key (only when no file exists), whether `readBounded` captures the old ciphertext for `restore`, and whether the catch block calls `deleteKey` after a failed first write. The name `current` suggests "the present contents" or "the in-use state", while the value is really "some store file existed before this write". In the failure path, `if (!current) deleteKey()` is hard to follow for that reason.

I am renaming it to `hadFile` at its declaration and at all three uses. The comments already speak in terms of files existing, so they stay as they are. The expression, the conditions and the order of operations stay the same. Nothing outside this method refers to the local, so no other code needs to change. Existing tests on first-write key cleanup and restore should still pass without edits.